The refresh request from the audio notification uses a command type from a separate playback package, while the service dispatch expects another. Play, stop, seek and refresh requests should share one hierarchy so the audio service handles every command, including refresh, the same way.

In case 13, DispatchRunnable casts `this.first` to `PlaybackAction`, then branches on `instanceof Play` and the other command classes. AudioNotificationController's `updateAudioState` still dispatches `app.playback3.PlaybackCommand.INSTANCE` through the playback model. So a refresh and the other commands live in two unrelated types. Once the commands share one parent, a refresh that is not a `PlaybackAction` would probably fail that cast at runtime.

I am adding an abstract `PlaybackCommand` in `app.quran.playback` and making Refresh and Stop extend it. The dispatcher then casts to that type, and the notification controller sends `Refresh.INSTANCE`. A single base type in the same package is simpler than keeping two command types and teaching the dispatcher both. The other commands (Play, SeekBackward, SeekForward) and every remaining user of `PlaybackAction` or `app.playback3` still need checking and moving. A test should confirm that dispatching `Refresh.INSTANCE` reaches the refresh branch without a ClassCastException, and that `Play` still stops with its `isRepeating` flag.